In the battle intent processor, some local variables have names that no longer match what they hold, which makes the code hard to read and easy to misread. In the tooltip booster branch, the candidate word is tracked as "longerWord" and its score as "length", but the loop picks the highest-power playable word, not the longest one. In the enemy-turn branch, the outcome of the enemy turn is called "word_enemy", though it is a result object carrying a code and data. The variables should be renamed to describe what they hold, with behaviour left exactly as it is.

In the tooltip branch, the code keeps two locals, longerWord and length, while it loops over the battle words. A word qualifies when four things hold: its wordData length is strictly less than the length of the current battle word, its power is strictly greater than the value held so far, the battle model says it has not been played, and WordUtils.wordCanMake confirms it can be built from wordsForCheck. When a word qualifies, the code stores its power in length and the word in longerWord. So "length" actually holds a power score. That is confusing, because the very same condition also checks wordData's real length field. A reader could easily think the comparison `power > length` is a bug. It is not. The names are simply wrong.

I'll rename the pair to bestWord and bestPower. That says what the loop does: it keeps the best candidate by power. I thought about "maxPowerWord" as well, but bestWord reads more cleanly where it is used afterwards, in the setField into data's "word" and the empty-string check that triggers the "no words" ask and the FAIL result. I'm keeping both initial values as they are, the empty string and 0. Because the power comparison is strict, a word whose power is 0 or less can never be picked. That boundary stays the same, since I touch only the names, not the comparisons.

In the enemy-turn branch, word_enemy holds whatever outputEnemyTurn returns. The code reads its "code" field to decide between SUCCESS and the other cases, reads its "data" field, uses it in the UnknownResult error message, and passes it to baseProcessor.getResult. It is a turn result, not a word, and the snake_case name also stands out against the camelCase around it, like storageNow and speechBuilder. enemyTurnResult fits the name to what the object is.

Every use of each variable has to be updated together: the declaration, the condition, the assignments, the setField call, the valEq check, the switch input, the "need data" check, the exception message, and the final getResult call. All of these uses sit inside their own case blocks, so no other code is affected. The new names must not clash with anything else in those blocks. storageNow, speechBuilder, code and processed are already taken, and none of them collide with the new names. I'll leave the data field keys as they are ("word", "code", "data", "tooltip", "timer_end"), because those are contracts with other code, not local names.

Tests don't need new assertions, since nothing about the behaviour changes. The existing coverage should still pass. If tests are missing, two would be worth pinning down. For the tooltip, among qualifying words the one with the highest power is chosen, and an empty result leads to the no-words message and a FAIL code. For the enemy turn, the result is handed to getResult unchanged, and an unknown code still raises UnknownResult with that code in the message.